In UPadGUIMelrobex, the field holding the composed signing screen has the same name as the method that builds it, processString2Image. The line that assigns the method's result to the field is confusing to read. The field should get a name that says what it holds, with behaviour unchanged.

Right now initGUISigma calls processString2Image with signScreen_Sigma and the info string. It stores the result in a field that is also called processString2Image, then passes that field to padAPI.setImage as the background. Java allows a field and a method to share a name, so this compiles. But "this.processString2Image = this.processString2Image(...)" looks like a typo or a recursive mistake to anyone reading it. The field's Javadoc already says it holds the last composed signing screen, so I'm naming it signScreenWithInfo. That pairs it with signScreen_Sigma, the placeholder it is built from.

I'm renaming the field and not the method. The method name describes a transformation, which is right for a method, and its other callers, if there are any, stay untouched. The field is private, so the rename only affects its declaration, the assignment and the setImage call. Any reflection or serialization that uses the old field name is worth a quick search, but that is probably not a concern. Behaviour stays identical, so the existing tests only need to keep passing. This fits the other small naming fixes going in alongside it, such as upackDll becoming unpackDll.